When the upgrade service pushes news of a new app version, the global upgrade listener does nothing with it. The push is lost, so a later check-for-update or update-app call from the web side cannot see that version. Pushed upgrades should be remembered the same way checked ones are.

In the TMF setup, the listener registered with UpgradeService.getUpgradeChecker().registerUpgradeCheck has an empty onUpgrade body. Meanwhile TmfUpdateHelper's own check path builds a JsCheckForUpdateBean from the UpgradeInfo inline and stores it as JSON under "app_update_version_name" in SharedPreUtils. checkForUpdate and updateApp read from that store. So a version that arrives by push never lands there. I would rather not copy the bean-building code into TMF. Instead I pull it out of the check callback into a public static TmfUpdateHelper.keepUpgradeInfo(UpgradeInfo), and both the check callback and onUpgrade call it. That keeps the field mapping in one place, including forceUpdate being getType() == 2.

One edge case is that the check path removes the stored value and returns before building the bean in some branch. The push path has no such clearing, and that still needs a look. A test should confirm that a pushed UpgradeInfo produces the same stored JSON as a checked one.